Components that take their name from state set in their own constructor print a wrong or empty name on their BEGIN and END lines. The name is read too early, before the component is fully built. Every component's BEGIN and END lines should carry the name the component reports when it is printed.

Right now Component builds its BEGIN and END properties in field initializers, each from TextValue.parse(getName(), null). Those initializers run during the base-class part of construction, before any subclass constructor body or subclass field initializer has run. getName() is probably overridden or abstract. So a subclass that returns a field, or computes its name from state it sets up itself, gets called in a half-built state. It can yield null or a stale value, and that value is then frozen for the object's lifetime. Every component also allocates both objects even if it is never printed.

The simplest fix is to drop the two fields and build the Begin and End in printToICal, right where they are written. I could cache them lazily on first print, but that adds state for no real gain, and it would still freeze the name if it can change. Printing order stays the same: BEGIN, then the internals, then the X-properties, then END. Other code in the class should get a quick look for any remaining use of BEGIN or END. A test should define a subclass whose getName() returns a value assigned in its constructor, and check that the printed BEGIN and END lines carry that value.